AudioMixer2 hands frames to its scene through `submitFrame`, but the scene class now exposes that operation under a different name. The mixer has to call the renamed method so the project compiles again and frames keep reaching the scene as before.

AudioMixer2 forwards a CacheManager frame to `this.scene` from three places: `sendFrame`, which wraps any RuntimeException through ExceptionWrapper, and `sendFrameA` and `sendFrameB`, which call straight through. Each passes the frame and a fixed integer (1782614722, 560932119, 1685884088) to `submitFrame`. The scene's method is now called `add`, so these calls no longer resolve. The simplest fix is to point the three calls at `add` and keep the arguments and integer values exactly as they are. I don't want to keep an old `submitFrame` alias on the scene side, because that would leave two names for one operation.

Before I settle on this, I should check that `add` has the same parameter types, CacheManager and int, and that no other `add` overload would be chosen instead. I should also search for other callers of `submitFrame` outside this class, since they probably need the same rename. A test should confirm that each of the three senders still hands the same frame and the same integer to the scene. It should also confirm that `sendFrame` still wraps a thrown RuntimeException.